In the unreceived-orders list, a row whose addTime is not a number, or whose amounts is missing, stops binding partway. Because rows are recycled, it then shows the date, price or status left over from another order. Such rows should show a blank date or price and still bind everything else correctly. The same should hold for the unpaid and all-orders lists.

Today setData in PelneRiaOrderUnReceiveListAdapter wraps the whole binding in one catch-all. Long.parseLong(order.addTime) throws NumberFormatException on a non-numeric value. order.amounts.payTotal throws a NullPointerException when amounts is null. Either one jumps to the outer handler, which prints the trace and returns. The status view and whatever comes after are never set, so the recycled row keeps stale text. I want each of these two fields to fail on its own. The addTime parse gets its own try that catches only NumberFormatException, defaults to an empty string and still calls setText. The price gets an explicit null check on amounts and an empty setText in the else branch.

I check for null on amounts instead of catching NullPointerException. Catching it would also hide unrelated bugs. Clearing the view with an empty string matters, because skipping setText would again leave recycled text behind. A null addTime probably also surfaces as NumberFormatException from parseLong, so it is covered too. The outer catch stays in place for other failures. The javadoc needs updating to say that these two cases leave the field blank. The unpaid and all-orders adapters need the same treatment.

A test should bind a row with addTime "abc" and null amounts into a view that already holds text. It should then assert that the date and price are empty and that the status was still set.